Many classes carry public getters that nothing calls, such as DetailPanel's getSession, isActive, getViewState, getOptions, getContext and getMode. They clutter the API and suggest dependencies that do not exist. Unused accessors should go so each class exposes only what is actually used.

DetailPanel stores session, active, viewState, options, context and mode. Its setters are used: setViewState also toggles the viewer's visibility, and setShowLegend writes into options. The plain getters for those fields are probably not referenced anywhere. Others have the same kind of dead accessors, among them ParentView, ImporterContext, TaskResult2, Session, AppContext, ClBuffer and RowTable. I want to delete the getters themselves and keep the fields and setters. The fields still hold state that other methods read internally, so removing them or adding deprecation shims is not worth it.

The risk is a caller that reaches these methods by reflection, through subclasses of the abstract DetailPanel, or from outside the project. So I need a whole-project search for each name before removal, and a check on overrides, since an @Override on a now-missing method would break. The removal can also orphan imports, for example Arrays in ElementGroup, and those go too. Success means the project compiles cleanly and behaviour does not change. Existing tests should pass without edits, apart from any that called a removed getter directly.